When playback is started or resumed more than once, the service ends up running several connection-monitoring loops at once. After a short network drop, playback can then stop retrying too early and never resume. There should be one loop per monitor, so a brief outage still recovers.

Right now `startInternetMonitoring` always posts itself again on `internetHandler` a bit later. A play or resume that calls it while a loop is already pending starts a second chain next to the first. Offline checks are probably counted per pass, so two chains use up the allowed number of checks about twice as fast. `primaryVolumeUpdater` reposts on `volumeHandler` the same way, and the listening block replaces `timer` without cancelling the old one, which leaves that timer's scheduled task still pending. `onDestroy` also never stops `executor`.

I could keep a "monitoring running" flag. Clearing pending callbacks before each repost is simpler, though, and the newest schedule always wins. For the `Timer`, I cancel the old one before making a new one. I still need to confirm that nothing else posts to `internetHandler` or `volumeHandler`, because `removeCallbacksAndMessages(null)` drops everything on them. I also need to confirm that `timer` is never null when it is cancelled. The test should stay offline for twenty seconds after both plays. That fits within the 30 one-second checks the test comment counts only if there is a single loop. Then, when the network comes back, playback should resume.